The collection screen won't build against the current collection data source: its load-more path and its refresh path still call the old loader methods. Both paths need to use the data source's current calls for loading a first page and refreshing a collection, so the screen compiles and keeps working.

CollectionViewModel talks to the data source in two places. The load path merges the selected filters, additionalFilters and defaultSiteFilters() and then calls dataSource!!.loadMore with the filters and the chosen sort option. The refresh path starts loadCollectionInfoTask in parallel and calls dataSource!!.fetch with the strategy, filters and sort. The collection data source is probably being reworked around loadFirstPage and refreshCollection, since SearchViewModel now calls loadFirstPage(filters = ...) on CollectionDataSource. I'll switch this view model to those calls too. I'm keeping the same arguments and not adding adapters for the old names, because the other callers are moving as well.

The name loadFirstPage doesn't match a load-more flow. I still need to check whether that path should really fetch the next page and whether the data source keeps its own cursor. A test should check three things: the first load and the refresh pass the merged filters and the sort option through, loading placeholders are removed from products, and refresh still runs alongside the collection-info task.